On the VIP cost list screen, once the last page has loaded, pulling up again only stops the footer spinner, and the pull-to-refresh view is left looking like it is still refreshing. Separately, if the user leaves the screen while a page request is in flight, the request's result or error handler can crash the app. The spinner should always settle, and late responses should be ignored quietly.

In the loading method, when `page.isLastPage` is true, the code calls `footer.stopAnimation()` and returns early without touching the `PullToRefreshView`. Every other exit path calls `refreshCompleteWithNoCareAnything()` on it: the empty-page branch, the success branch after `page.nextPage()`, and the error lambda. So that early return leaves the pull view in its refreshing state. I'll call `refreshCompleteWithNoCareAnything()` there as well. That call runs synchronously inside the fragment's own pull handler, so `requireView()` is fine there.

The callbacks passed to `getInfo` are a different case. They probably fire asynchronously after a network response. By then the fragment's view may already be destroyed, and `requireView()` throws `IllegalStateException` in that case. I'll change those three call sites to `view?.findViewById<PullToRefreshView>(...)?.refreshCompleteWithNoCareAnything()` so a late response becomes a no-op. I won't add lifecycle-aware cancellation of the request, which is a bigger change. The rest of the success callback still updates the list and the page state. Whether those parts also touch the view after detach still needs a look. Tests should check two things: a footer pull on the last page completes the refresh, and a success or error callback delivered after the view is destroyed does not crash.